The system message detail screen's presenter factory still points at the old per-screen contract for its model and view. The project is moving its MVP contracts to shared names: message details, withdrawals/drawcash, form submission, user info, service sheets and binding. Until this factory matches the contract the detail presenter and its Dagger component now use, the wiring does not line up and the build breaks. The factory should take the model and view types from the shared message-detail contract. Its dependencies, ordering and behaviour should otherwise stay as they are.

SystemMessageDetailPresenterFactory holds providers for a model, a view (typed as View2), an RxErrorHandler, the Application, an ImageLoader and more. It passes them through its constructor, the static create, and newInstance into SystemMessageDetailPresenter. Right now the model and view slots are typed against SystemMessageDetailContract. The comments say the factory only stores providers, and that a null provider surfaces later, as a NullPointerException during createPresenter, not when the factory is built.

The need comes from the contract consolidation. Sibling factories are being moved the same way: SetPayPwd goes to SubmitFormContract, Setting to UserInfoContract2, ServiceOrder to ServiceSheetContract, and the withdrawals component to DrawcashContract. So this factory has to take MessageDetailContract.Model and MessageDetailContract.View2. Keeping SystemMessageDetailContract as an alias or a sub-interface is possible, but it would leave two names for one contract, and the rest of the wiring is moving away from per-screen names. I retarget the import, both field types, the constructor, create and newInstance, and nothing else. The order of the remaining providers, the class name and the presenter type stay as they are. I still need to check the presenter's constructor, the module that provides the model and view, and the component that calls create. If any of them still expects the old contract, the types will not match.

Edge cases are few, since no logic changes. I do need MessageDetailContract to declare both Model and View2; the view slot uses View2, not View. For tests, the component should compile. Calling newInstance with MessageDetailContract stubs should give back a presenter. get() on the factory should return a new instance each call and leave caching to the component's scope. A null provider should still fail only when get() runs.